The optional/favourites API interface (OptionalApi) declares every endpoint as returning h_2, a type imported from yd whose meaning is unclear from its name. Anyone reading or calling these methods cannot tell what they get back or which operators apply, and the sibling service interfaces in the app have the same problem. I want each of these endpoints to return a standard RxJava Observable wrapping the same BaseResponse payload as today, so the API reads clearly and works with ordinary Rx code. Request paths, query parameters and default arguments must not change.

OptionalApi is a Retrofit interface. Its HTTP annotations are already the ordinary retrofit2.http ones (GET, POST, Query, QueryMap). The odd part is the return type: the methods shown here, from getFundsGroupData through getCombinationFollowerListData, return h_2<BaseResponse<...>>, with h_2 imported from yd. It is unclear what h_2 is. In practice it acts as the stream callers subscribe to, so it probably behaves like an RxJava Observable, but the name says nothing, and the interface is hard to read and maintain.

The fix is to import io.reactivex.Observable and use it as the outer type in every method signature, leaving the inner type exactly as it is. That matters because several payloads carry deliberate nullability: MutableList<FundsPublicBean?>, MutableList<FavorFundBean?>, MutableList<StockReportBean?>, MutableList<ETFBestBean?>, BaseResponse<DateBean?> and BaseResponse<CombinationBean?>. The KDoc on getLastTradingDate even states that the parsed DateBean may be null. I keep every parameter, annotation and default value unchanged. That covers the UserUtils.getToken() and getTokenOrNull() defaults, which the docs say are evaluated on every call. It also covers is_do_task defaulting to 0, skip defaulting to -1, show_follow defaulting to 1, and the long fields strings. Once nothing references the yd import, I drop it.

I could keep h_2 and add a typealias or a wrapper to explain it. That would keep an unclear name at the centre of the API for no benefit. The neighbouring interfaces are getting the same treatment, with StockService, SchoolApi and CommunityApi also moving to Observable, so a plain RxJava 2 Observable keeps them consistent. StockService and SchoolApi also need their f_2/t_2 annotations replaced with GET/Query, and StockService and CommunityApi need l_2 replaced with JsonObject. This file needs only the return-type change, because its annotations are already standard.

Other code has to follow. Every caller that stores or chains these results as h_2 needs a look, and any extension functions or observers written against h_2 probably need retyping too. I also need to confirm that the Retrofit instance building this interface registers an RxJava 2 call adapter that produces io.reactivex.Observable, and that RxJava 2 is on this module's classpath. Otherwise the service fails at runtime when the method is called. The methods whose signatures fall outside the hunks I touch, such as the save_portfolio_sort POST, should be checked to make sure none still reference h_2.

Some edge cases need care. The doc on the getTokenOrNull variants relies on Retrofit omitting a null @Query value, and that behaviour does not depend on the return type, so it should hold. getEtfList takes a QueryMap, and that shape should stay the same. The Observable type parameters must match the nullable inner types exactly, or the Kotlin call sites will pick up spurious nullability errors. The blank line between the imports and the KDoc is incidental.

A test should build OptionalApi with the app's Retrofit configuration against a mock server. It should confirm that each method returns an io.reactivex.Observable and that subscribing issues the expected request. Specific checks: getLastTradingDate sends skip=-1 by default, the is_do_task=0 default is present, and the getTokenOrNull methods send no token parameter when the token is null. The test should also cover a response whose data is null for getLastTradingDate and emit it without crashing.